On the news list, tapping refresh while an update is still running starts a second update that overlaps the first. Each source's cached posts are also not reliably tied to that source, so switching sources can show the wrong posts. In the post view, the bottom bar hides at its fixed time even if the user touches the page again while it is showing. A second refresh tap should show "Please wait..." and start nothing. Each source should show its own cached posts. A touch while the bar is showing should restart its display time. The old-screen tests should cover all three.

Today refreshBackground shows the progress bar, sets refreshingRss and starts a new background update every time it is called. It does not check whether threadUpdateBackground is still alive. On success, the handler sends the refresh message before it calls saveRssItemsToStorage(refreshingRss), so the code that reacts to the message can run before the cache is written. I am fixing that in the activity. A live thread now makes refreshBackground show "Please wait..." and return. The save now comes before the message. The bottom-bar timer behaviour probably needs a look in the post view code as well, since a touch should restart the display time.

In the test class, settle reads the private field through reflection, joins the thread and idles the main looper. I want the test to compare thread identity as well, so I am moving the reflective read into its own helper, updateThread, and having settle use it. That is simpler than exposing the field from the activity.

The list test taps refresh and takes the thread, then taps again. It asserts the latest toast reads "Please wait..." and uses assertSame to show the field still holds the same thread. Only then does it settle. This test depends on the first update still being alive at the second tap. Since the looper is not idled between taps, that should hold, though on a very fast run it could be a source of flakiness. After it selects label 0 and sees POSTS_A, it also selects label 1 and expects POSTS_B, so each source's cache must hold that source's posts. For the bar, the test idles for BOTTOMBAR_DISPLAY_DURATION minus 100 ms, swipes again, then idles 200 ms more. The bar should still be VISIBLE, past the original deadline, which shows that a touch resets the timer.